When the introspector merges two property descriptors for the same property and either of them is indexed, the merged result keeps only the plain read and write accessors and loses the indexed getter and setter. Beans with indexed properties then appear to have no indexed accessors. The merged descriptor should keep every accessor found on either input, indexed ones included.

In the merge branch that runs when the old or new descriptor is an IndexedPropertyDescriptor, the code takes the read and write methods from the old one and lets the new one's non-null accessors override them. It then builds the result with `new IndexedPropertyDescriptor(old.getName(), oldReadMethod, newWriteMethod)`. That unqualified name may resolve to some other class than java.beans.IndexedPropertyDescriptor, which is unclear and still needs a look. Either way, it never passes the indexed accessors, so they are dropped. I want to carry them over with the same rule the comment gives for plain accessors: start from the old descriptor's indexed read and write methods if it is indexed, then let the new descriptor's non-null ones win. I will build the result with the fully qualified java.beans.IndexedPropertyDescriptor constructor that takes five arguments, so the class is unambiguous.

There are edge cases. Only one side may be indexed. An indexed getter and setter may be found apart. Both indexed methods may end up null. I expect the java.beans constructor to throw IntrospectionException when the accessors do not agree in type. I need to check that the surrounding code handles that exception. The non-indexed else branch stays as it is. A test should introspect a bean whose indexed getter and setter are seen in separate descriptors, and check that the merged descriptor reports both indexed methods plus the plain ones.